The binding implementation for the "my new" fragment maps twenty-five views to their binding slots using raw integer literals instead of resource references. Those numbers are only valid for one particular build of the resource table. If a layout or id is added, removed or renamed, aapt assigns new values, and the map silently points at the wrong views or at none at all. Binding can then fail or wire up the wrong widget. The mapping should follow the layout's ids by reference, so it stays correct across resource changes, as the other binding classes in the app are also being fixed to do.

Right now the static initializer of FragmentMyNewBindingImpl fills sViewsWithIds with twenty-five entries. Each one pairs a hard-coded integer such as 2131231519 with a slot from 11 to 35. Slots 0 to 10 come from binding tags in the layout, and the comment says the size 36 passed to mapBindings must stay one above the highest slot. mapBindings uses this sparse array to decide which view in the inflated hierarchy goes into which slot of the bindings array. The keys therefore have to equal the ids that the views actually carry at runtime.

The cause is that the keys are frozen numbers and not symbols. Resource ids are assigned when the app is packaged, so any change to the resource set can shift them. A stale literal either matches nothing, leaving that slot null, or matches an unrelated view that now happens to hold that value. Neither failure shows up at compile time. The fix is to key the map on R.id constants, which the compiler resolves against the current resource table. That means importing com.mirodor.tenant.R, since this class does not import it yet.

I could try to recover a meaningful name for each literal. The ids are not clearly tied to readable names in the layout, though, so I give each view a stable, slot-named id: wl_fragment_my_new_11 through wl_fragment_my_new_35. The layout XML for this fragment then has to declare those ids on the right views. I cannot leave the numbers in place and just add a comment, because that leaves the underlying problem untouched.

Some of these literals also appear in FragmentMyBindingImpl, for example 2131231044 and 2131231461. That class is being switched to the same names at its own slots, such as wl_fragment_my_new_17 at slot 30. So the two layouts share ids, and I have to keep the mapping consistent so each shared literal becomes the same R.id name in both places. The slot numbers and the count of 36 do not change, so the mapBindings size and the field assignments in the constructor need no edit. The R.id.wl_fragment_my_new_* ids still need to be defined in the resources, probably in the layout files or an ids resource. I should also check that no other class refers to the old literals.

One edge case is duplicate keys. If two slots ended up with the same R.id, SparseIntArray would keep only the last one and a slot would go unbound. Each name here is distinct per slot, which avoids that within this class. The other case is a view whose id is missing from the layout. mapBindings would leave that slot null, and @NonNull fields could then throw when accessed.

A test should inflate the fragment layout through FragmentMyNewBinding and assert that every id-mapped field for slots 11 to 35 is non-null. It should also check that each field is the view found by findViewById with the matching R.id. A similar check on FragmentMyBinding would confirm that the shared ids still bind correctly there.